Two password-entry dialogs in the library dialog fragment confirm with a generic "OK" positive button. Since confirming them actually applies a setting, the button should read as the setting action so users can tell what pressing it will do.

Two builder paths in LibraryDialogFragment inflate a content view holding password fields and a checkbox, then call setPositiveButton(R.string.ok, this). One of them toggles password visibility through the checkbox, and the other carries a note that the entered passwords are not copied into the arguments, so the click handler reads the fields itself. Both use the generic OK label, which doesn't tell the user that confirming applies a setting. The fix is to switch both calls to R.string.setting and keep `this` as the click listener, so onClick handling doesn't change.

Only the label changes, and it stays a resource reference instead of literal text. I still need to confirm that R.string.setting exists, probably already used elsewhere, and that every locale has a translation. Other dialogs in this class may also use R.string.ok, and those should keep it. A UI test should open each of the two dialogs and assert that the positive button's text equals the string resolved from R.string.setting.